The base model class names its local row id accessors getCreatedAt and setCreatedAt, which reads as if they returned a timestamp. It also has a separate setId that only forwards to setCreatedAt. Subclasses such as EldMalfunction repeat that forwarder. Callers in the media, DVIR form and sync code pass "createdAt" wherever a local row id is meant, and that is misleading. The local id accessors should be named for what they are, with one name used consistently across the models and data-access code.

Model keeps a single id field. Its getCreatedAt and setCreatedAt simply read and write that field. On top of that, a setId delegates to setCreatedAt, and EldMalfunction defines its own setId that does the same. In the media helper, getCreatedAt is used as the key of the removedMedia LongSparseArray. It is also the "no local id" test (== 0 alongside serverId > 0), the value copied from the row found by findByServerId, and the > 0 check that decides update versus insert. None of this involves time, so the name invites someone to put a real timestamp there. I'm renaming the interface members themselves to getId and setId and deleting the forwarding setId methods, rather than adding getId as yet another alias, so only one pair of names survives. Because the IModel overrides change, every implementer and caller has to move in the same step. That covers ModelSync's deleteById calls and its id copy onto the server model, the DvirFormDbHelper media lookups, EldMalfunction's constructor and builder, and probably other helpers that still need a look.

Behaviour should not change. The zero-versus-positive checks, the serverId fallback and the removal bookkeeping keep the same comparisons, and only the accessor name differs. equals and hashCode still use the same id value. Tests should check that media with a serverId but local id 0 reuses the existing row and gets an update operation, not an insert. Stored media missing from the new list should still end up as removals. Model equality should still depend on the id.